The SSLContextProviderFactoryTest builds its injector through an anonymous module whose only job is to install the assisted-inject factory module. That wrapper is boilerplate that hides what the test needs. The setup should be simplified to the minimum, with the factory and its behavior unchanged.

Right now the test creates a Guice injector from an anonymous AbstractModule. Its configure() does one thing: it installs the module that FactoryModuleBuilder builds for SSLContextProviderFactory. Then the test fetches the factory from the injector. FactoryModuleBuilder.build already returns a Module, and Guice.createInjector takes modules directly. So the wrapper adds nothing. I can pass the built module straight to createInjector and drop the AbstractModule import.

I don't want to keep a named module class or add a helper. Nothing else gets configured here, and the simplest form makes the dependency easiest to read. The bindings Guice sees are the same, so the resolved factory behaves the same. The existing tests stay as they are, including createWithoutProtocolGivesTheDefaultContext, which checks the default SSLContext. If they still pass, the simpler setup is confirmed equivalent. No other files need to change.